The contact picker screen used by the CRM forms does not compile, so it never shows contacts or reacts to searches. It should list the account's linked and other contacts, update when the search query changes, and bind its add button.

Right now SelectContactActivity has a bare @BindView on fabAdd with no view id, which the binding processor rejects. In onCreate it subscribes to contactStore.getContacts() and to the search query from DealListViewModel through a method called h, whose name is unclear and is not the LiveData API. So neither callback is registered against the activity's lifecycle, and showContacts and onSearchQueryChanged never run. The fix is to give the annotation R.id.fab_bt_add, which probably matches the id the new lead picker looks up in the shared activity_linked_to layout, and to call observe(this, ...) on both streams.

I keep the existing lambdas and lists, so behaviour stays as it is. contactStore still has to be set before these calls, and the injector's new contact-picker method assigns it. A test should open the picker and check that emitted contacts appear in the list, that a search update filters them, and that the add button is bound.